In the download test for a later app start, the table should show its stored rows right away and be replaced only when the sheet's row count differs. The test sets a static message on the main list activity before launching it. That setup does not belong to the scenario and should go, so the test exercises a plain launch.

The test `laterStartListsTheTableAtOnceAndReplacesItOnlyWhenTheSheetHasAnotherRowCount` fills the table with Old1 to Old3 and serves the sheet rows. Then it calls `MainRecyclerViewActivity.loadMesageFromHomeActivityToMainActivity(null)`, builds the activity with Robolectric, idles the main looper for 50 ms and checks the cards. That static call probably handed over a message from the home activity. Passing null here only resets leftover state from another test. It is not part of the "later start" story, and the odd spelling of the name hints it is a leftover hook. Since nothing else in this file changes, I'm dropping the call and not adding some other reset.

One edge case needs a look. If that static field really does persist across tests in the same JVM, a value left by an earlier test could change what the list shows. I'll check whether `AppTestBase` or the activity clears it. The assertions stay as they are: the stored rows appear immediately with their M and score values, and get replaced only when the row count differs.